The bottom-sheet helper methods (presentHalf, presentCustom, presentExpanded, setPeekAndMaxHeight and their $default variants) take parameters with meaningless names like num, num2, f and z. presentExpanded also passes a bare 3 to setState. Reading or calling these methods means tracing each argument into the body to see which setter it feeds. The parameters should be named for what they control, and the expanded state should be spelled out, so the code documents itself. Call order and null handling must not change. Nearby code with similarly hard-to-read accessor names and loops should get the same tidy-up.

Right now every helper in this class applies each boxed optional argument only when it is non-null. In presentHalf, num goes to setState, num2 to setPeekHeight and num3 to setMaxHeight, after setSkipCollapsed(false) and setFitToContents(true) always run. presentCustom does the same with setFitToContents(false). It also feeds f to setHalfExpandedRatio and num4 to setExpandedOffset, and calls setMaxHeight last. presentExpanded calls setSkipCollapsed(true), calls setState(3) only when z is true, and then applies num as max height. setPeekAndMaxHeight sends num to setMaxHeight and num2 to setExpandedOffset. Each $default companion nulls an argument when its mask bit is set. The exception is presentExpanded$default, where bit 2 sets z to true.

The problem is readability, not behaviour. The only way to learn what num2 or f means is to follow it to the setter it reaches. The doc comment on presentCustom$default even lists its arguments as "num, num2, num3, f and num4", which tells a reader nothing. My fix is to name each parameter after the setter it feeds: state, peekHeight, maxHeight, halfExpandedRatio, expandedOffset, and expand for the boolean. I will also replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, which the name presentExpanded already implies. I could add more doc comments and leave the names alone, but a comment drifts while a parameter name is checked at every use. I could also give the arguments a wrapper object, but that would change every call site and the $default mask layout, and this is meant to be a rename only.

setPeekAndMaxHeight needs care. Its name mentions peek height, but its arguments go to setMaxHeight and setExpandedOffset. I will name the parameters maxHeight and expandedOffset, which is what they actually do, and leave the method name alone, since renaming it would touch callers. The mismatch probably deserves a separate look.

Edge cases come down to keeping order and semantics exactly as they are. In presentCustom, setMaxHeight must stay after setHalfExpandedRatio and setExpandedOffset. Each mask bit must still map to the same position: 1, 2, 4, 8 and 0x10 for presentCustom. In presentExpanded$default, the default for bit 2 must stay true. I am only renaming local parameters, so the Java signatures and positional callers do not change. The presentCustom$default doc comment has to be rewritten with the new names, and the "z" and "3" wording in presentExpanded's comment needs the same update.

Some code outside this class is getting the same kind of cleanup. DimmingView's accessors carry an unclear $react_native_screens_release suffix. I will rename them to getBlockGestures and setBlockGestures, update DimmingPointerEventsProvider to call the new getter, and change the test to assign through the blockGestures property. InsetsDispatcher has a raw new ArrayList() and a manual Iterator loop with a cast. That becomes new ArrayList<>() and an enhanced for loop, the unused Iterator import goes away, and the method still returns the original insets unchanged. Before relying on the renamed DimmingView accessors I should check that nothing else still calls the old suffixed names.

For testing, the existing ScreensTest should still pass once it uses the property setter: pointer events go from NONE to AUTO when gestures are blocked and the delegate is set. For the behaviour helpers, a test with a mocked BottomSheetBehavior should pin down several things. presentExpanded$default with bit 2 set must call setState(STATE_EXPANDED). presentCustom must call setMaxHeight after setExpandedOffset. Null arguments must leave their setters uncalled. Finally, setPeekAndMaxHeight must route its first argument to setMaxHeight and its second to setExpandedOffset.